The test server helper can post a form and return the resulting page, but it cannot cope with a post that answers with a redirect. Tests need to submit such a form and check where the browser is being sent, and they should fail clearly when the response is not a redirect at all.

Today `post` builds a URL-encoded body from name/value pairs and hands an `HttpRequest.Builder` straight to `send`, which returns a page body. Posts that answer with a 302 redirect have nowhere useful to go. I probably can't route them through `send`, since its handling of non-200 statuses isn't clear to me. So I'll pull the body encoding and request construction into a private `postRequest` that returns the builder. `post` keeps calling `send` on it unchanged. A new `postForRedirect` builds the request, sends it with `client` directly, and asserts the status is exactly 302. The client's redirect setting still needs a look: this only works if it doesn't follow redirects itself.

On any other status I throw an IOException carrying the code and body, in the same form as other HTTP failures, so a test shows what went wrong. A 302 without a Location header returns null rather than throwing. Tests should pin that a redirecting form yields its Location value, and that a form that renders a page makes `postForRedirect` fail.